The test helpers have drifted. Test classes keep private copies of shared utilities, import helpers from each other, and carry leftover parameters or imports they never use. The suite should be cleaned up so shared helpers live in one place and each test declares only what it needs.

In WxServerModuleTest, the private installWeChat helper takes an Activity and declares throws Exception. Its body never uses the activity. It builds a Bundle carrying the open-SDK version that supports customer-service chats and passes that to TestSupport.installWeChat. The parameter only suggests a dependency that isn't there, so I'm dropping it along with the throws clause. The caller in customerServiceChatIsSentOnlyWithAllThreeValues still builds its activity, because the AbsSDKInstance needs it. It just calls installWeChat() with no argument now.

This is part of a wider tidy-up. Other tests duplicate text, started and drag-to-end helpers, or import grant, scan and text from MainScreenTest. Those move to TestSupport as shared helpers. Here, removing throws Exception from the helper is enough, since nothing inside it throws a checked exception. The test method can keep its own clause. No behaviour changes in this test, so its existing assertions still pin the result.